When an HTML page is printed, the output includes text the reader never sees on screen. The page title from the head appears at the top, and the contents of style sheets and scripts are printed as if they were body text. The printout should contain only the visible body text, laid out as it is today.

Right now fillContent passes the whole result of loadHtml straight to Html.fromHtml in legacy mode and then prints the trimmed string. The converter does not drop the head: the test page's title "Menu" comes out ahead of the heading. The same probably happens to the raw text inside style and script elements. I will strip head, style and script elements, including their contents, before conversion. A case-insensitive, dot-matches-newline, non-greedy regex with a back-reference to the opening tag name is enough. The \b after the name keeps it from matching other tags that merely begin with those letters.

The non-greedy match stops at the first matching close tag. A script body that contains a literal "</script>" string could therefore leave leftover text. I accept that rather than pull in a full HTML parser. An unclosed head would be left in place, apart from any style or script elements inside it. The class doc comment needs updating too. The picker test should serve a page with a title, a style block and a script in the body, and expect only "Lunch menu" and the paragraph.